When a ticket is discarded from the dashboard list, the backend receives no real comment, only some internal object text instead of what the user typed. The reason the user enters in the discard dialog should be what gets saved with the ticket. Separately, the failure toasts for the adapter's network calls can show up from a background thread and may crash or fail to appear. Both should behave reliably.

Right now the discard dialog's confirm path redraws the rows and then calls discardTicket(item). That function builds DiscardTicketInput with comments(this.toString()). Inside discardTicket, `this` is the DashAdapter, so the stored comment is the adapter's default object string and not the reason the user typed into `input`. The fix is to give discardTicket a reason parameter, pass input.text.toString() at the call site, and put that into comments. I would rather pass the text in than have the adapter reach back into the dialog's view, because this keeps discardTicket independent of the UI. Whether an empty reason can reach this call depends on the dialog's validation branch, which I should check. Other callers of discardTicket, if there are any, would need updating too.

The failure callbacks in this adapter call Toast.makeText straight from onFailure. The comment there already points out that onResponse posts to the UI thread and onFailure does not. Apollo probably delivers both callbacks off the main thread, so I wrap each failure toast in ThreadUtils.runOnUiThread to match onResponse. I'll do the same across the other adapters and activities that have this pattern. A test should check that the mutation's comments field equals the text the user entered, and that a simulated ApolloException shows its toast on the main looper.